The orthographic and perspective projection classes each keep their own copy of the viewport state and behaviour: the position and size fields, their getters and setters, the aspect-ratio calculation, the call that applies the viewport to GL, and the viewport part of the debug string. The two copies are the same, so any fix or change to viewport handling has to be made twice and can drift apart. I want a single shared implementation that both projections use. Their public behaviour, defaults and string output should stay exactly as they are now.

Right now DefaultOrthographicProjection and DefaultPerspectiveProjection both extend AbstractTransformation. Each declares _viewportX and _viewportY, plus _viewportWidth and _viewportHeight that both start at 1. Each has the same final getters and setters, setViewport, initViewport calling gl.glViewport, and getAspectRatio, which returns width over height when both are positive and 1.0f otherwise. The paramString in each class ends with the same ",viewport=x,y,WxH" suffix. The only real difference between the classes is the projection parameters: left/right/bottom/top/near/far for orthographic, fieldOfView/nearClip/farClip for perspective. The duplication exists only because there is no common base for projections.

I'll add an abstract class between AbstractTransformation and the two concrete classes. It holds the viewport fields and methods and implements Projection. Composition would also work, by holding a viewport object and delegating to it, but that still needs eleven forwarding methods in each class, which is the duplication I'm trying to remove. Inheritance fits here because both classes already sit on AbstractTransformation. The methods stay final, so neither subclass can change viewport behaviour. The new class overrides paramString to append the viewport suffix after super.paramString().

One catch is where the string parts end up. Each subclass calls super.paramString() first and then adds its own parameters, so the viewport text now comes before "left=…" or "fieldOfView=…" instead of after it. That is a visible change in toString output. I should check whether anything parses or asserts on that string. The defaults and the empty-viewport fallback of 1.0f carry over unchanged. The GL2 import may now be unused in the orthographic class if nothing else there needs it, so that needs a look. A test should construct each projection and check the default viewport (0,0,1,1) and an aspect ratio of 1.0f. It should check that setViewport round-trips through the getters, and that the ratio is 1.0f when the width or height is zero.